Ad tracking reports leak resources and can misbehave under load. Each report leaves a WebView alive and an HTTP response unclosed. The record of already-reported URLs is also updated from network callback threads without protection. Reporting should release what it uses and keep that record consistent.

In AdManager's reporting method, a new WebView is built on the application context only so the code can read the default user agent string, and then it is never destroyed. Every report therefore holds a native WebView until garbage collection, if it is ever freed. The OkHttp call is enqueued, and onResponse adds the url to urlStrs but never closes the Response. OkHttp expects the body to be closed, and leaving it open leaks connections. urlStrs is a plain ArrayList that is written from OkHttp's callback threads, while other code probably reads it to skip repeat reports, so concurrent access is unsafe.

The smallest fix is to destroy the WebView as soon as the user agent string is read. Caching the string or using WebSettings.getDefaultUserAgent would be cleaner, but I'm keeping the existing structure. I'll close the response after recording the url. I'll wrap urlStrs with Collections.synchronizedList. That covers individual add and contains calls. Any iteration over the list elsewhere would still need a synchronized block, so that needs a look. A test should check that repeated reports complete without connection-leak warnings and that concurrent successes all end up recorded.